The enterprise registration journey (J09–J10) does not sit with the other registration tests. Those tests cover only the first registration steps, while enterprise registration and certificate upload live in the profile tests next to their own copies of the layout and search helpers. Registration should be tested in one place, from the phone and SMS step through the enterprise form and certificate upload to the success screen. The test must check that the backend stores the enterprise, its certificates and the linked account correctly, because a regression there would block new customers from signing up.

The registration suite stops after the phone/SMS step and a few password checks. Its header comment speaks of "J08/J09 register steps". The enterprise form and the certificate upload are tested in the profile and deep-link test class instead. That class has its own layout, withText, certificateRow and pickPhoto helpers, and it builds PictureSelector LocalMedia objects. The checkout and coupon tests also keep private copies of layout, find and a frame-waiting loop. I want the J09–J10 journey in the registration suite, and I want these tests to use the base class's layout and find(view, text, visible) rather than private copies. The base class needs a look to confirm it provides both with the signatures I use.

The test starts at login and goes to RegisterActivity. It requests an OTP, reads the code from BackendServer.lastSmsCode and continues to EnterpriseRegisterActivity. On the type dialog I check that "单体药店" is not offered and that "诊所" is. This shows the list comes from the stored dictionary and is not fixed in the app. The licence field has no view id, so I reach cetEnterId through the screen's mBinding field on BaseActivity using reflection. That is awkward, but the alternative is adding an id to production layout just for a test. The region wheel is confirmed as-is, and I wait until the field shows "东城区". After submit, exactly one validLicenseNumber request must have been made.

Earlier steps leave started activities queued. So before the last three clicks that should open a new screen, I drain shadowOf(activity).getNextStartedActivity(). Otherwise follow() could pick up a stale intent. The certificate list must show 3 rows. Pressing complete with no photos must toast "请上传营业执照", which pins down the error path. For photos I do not build LocalMedia. I choose the album item, then call onActivityResult with request code 2 and a Uri for a small PNG written to the cache dir. This goes through the real result handling. I then wait for the /file/upload count and for the row to read "已上传". RecyclerView rows exist only after layout, so row() idles the main looper and lays out the decor view every time.

Dates use the real picker. For the start date I confirm today's date. For the end date I choose "select time" and move the first NumberPicker, assumed to be the year, forward by five. For the third certificate I choose "long term". I check the text shown on screen against today's date with the year moved on, so a formatting slip would be caught there first.

Then I read the backend state from BackendServer.snapshot(). I find the enterprise by licence number and check its name, type 4 and the region codes 110000/110100/110101. I also check that contactorPhone matches the phone used. There must be exactly three certificates for its id. Types 1 and 2 need fileKeys under "enterpriseCertificate/". Type 2 has the begin and end dates I chose, and type 3 has longEffective set to 1. There must be a user with this mobile and password whose enterpriseIds contain the new id. Last, "返回首页" on the success screen has to lead to LoginActivity, because the user is not logged in yet.

The profile test class loses its J09–J10 test, its helpers, its certificate-related imports and the J09–J10 mention in its header. The header here changes to "J08–J10 enterprise registration". The assertFalse import goes once nothing here uses it. Checkout and coupon tests drop their duplicated helpers in favour of the shared ones.